In the hub activity, the loader callbacks onLoaderReset and onLoadFinished name their loader parameter with the placeholder `arg0`. That hides what the argument is and sits oddly beside the descriptive `dto` parameter. Give it a meaningful name so the callbacks read clearly, with no change in behaviour.

HubCarrefourHorizonsMobileActivity implements the loader callbacks for `Loader<AbstractDTO>`. Both onLoaderReset and onLoadFinished take the loader as a parameter called `arg0`. That is a generic placeholder name. It says nothing about the value, and it is inconsistent with `dto` in onLoadFinished. Neither body uses the parameter. onLoaderReset only calls hideLoading(), and onLoadFinished posts onDataLoaded(dto) through a Handler. So renaming it to `loader` changes nothing at runtime.

I am renaming just the parameter and keeping the signatures, types and @Override annotations, so the overrides still match the interface. I am not touching the Handler deferral or its comment. I could also fix the mixed tab and space indentation around onLoaderReset, but I am keeping this change to the naming. onCreateLoader probably has a similar placeholder name and is worth a look for consistency. Since this is a pure rename, there is nothing new for a test to pin down beyond the code still compiling and loading behaving as before.